The clicked state of social-commerce items is read and written through dedicated getter and setter calls on KeyValueStore (getClickedAffiliateItems / setClickedAffiliateItems). We want this stored set of clicked item names owned by the account feature itself and used like a plain nullable property. The behavior must stay as it is: no stored set means every item is unclicked.

Right now `isUnclicked()` calls `KeyValueStore.getClickedAffiliateItems()` and treats null as an empty set. `markClicked()` reads the same set through `orEmpty()`, copies it into a mutable set, adds `name`, and writes it back with `setClickedAffiliateItems`. The persisted entry for this feature probably lives as a pair of methods on the shared store. Other features are being moved the same way: push address, subscribed topics and the access on-boarding flag each become `KeyValueStore` extension properties backed by `KeyValueStoreDelegate`.

I'll declare `var KeyValueStore.clickedAffiliateItems: Set<String>? by KeyValueStoreDelegate()` next to the enum and switch both call sites to property reads and assignment. The null-until-first-tap meaning has to survive, so the type stays nullable. Open questions I still need to check: whether the delegate derives its storage key from the property name, and whether that key matches the one the old accessors used. If it doesn't, existing users lose their clicked state. I also need to remove the old accessors and confirm nothing else calls them. A test should pin down that a fresh store reports every item unclicked, and that `markClicked` adds only that item while keeping earlier clicks.